When a logged-out user taps a room card in the room list and login is required first, the room they picked should open once login finishes. The pending room id lives on a fragment that the login-result handler in ActivityRoomList no longer reads from, so the card and that handler need to agree on one shared place for it.

In RoomListCardItem's click handler, when GeneralPreference says the user is not logged in and rooms cannot be entered without login, the code stores item.getId() into FragmentActivityRoomList.sLoinRoomId. It then fires the LiveLogin intent from either the ActivityRoomList or the hosting fragment. ActivityRoomList's result handling now calls RoomCommandSender.openRoomDefault with LiveSquareFragment.roomId. If the card keeps writing to the old field, the activity would open a stale or empty id after login, so the card must write to LiveSquareFragment.roomId. That means switching the import too.

I am keeping the static-field handoff, not passing the id through the intent, because the activity already reads it this way. The fragment path that receives the result probably also needs to read LiveSquareFragment.roomId, and that still needs a look. Whatever else still touches FragmentActivityRoomList.sLoinRoomId also needs checking. A test should tap a card while logged out, complete login, and assert that the tapped room's id is the one opened.